In the penalty landscape view component, the field holding the abilities view component is named as if it dealt with game products. It is built from the abilities factory and renders the abilities state. The name misleads readers and should match what the field holds.

The field `gameProductsViewComponent` is created by `gameAbilitiesViewComponentFactory`, bound to `CompGameAbilitiesBinding`, and given an `ActionConsumer<GameAbilitiesAction>`. In the render method it receives `state.abilitiesState`. Nothing about it relates to products, so the name probably outlived an earlier concept. Anyone reading the render sequence, where it sits beside `gameEndPanelViewComponent` and `aimingViewComponent`, could wrongly think a separate products panel exists. I'll rename it to `gameAbilitiesViewComponent` so it matches its factory, binding and state.

This is a pure rename inside one class. The field is private, so the only places to update are its declaration and its single use in render. The construction arguments and the action consumer stay the same, and so does the render order. Because it is private, nothing outside the class should break. I'll still search the file for any other reference to the old name. Behaviour doesn't change, so no new test is needed. The existing build and any render tests should simply keep passing.